Paging customer searches with rows@next misbehaves. On resume, the max-results limit is judged against the wrong count, so the search may not close when the caller's requested rows reach the limit. A search started without a connection GUID can stay open although nothing can resume it.

On the resume path, while openSearch still has remaining results, the code closes the QB connection when maxResults is positive and recordCount has reached it. At that point recordCount probably does not reflect what the caller is asking for on this continuation. The caller's intent is in the rows@next input, so I want to compare maxResults against the parsed value of rows@next. Integer.parseInt will throw if rows@next is missing or not numeric. I still need to check that this branch is only reached when rows@next is set, or guard it.

On the initial search, the connection closes when maxResults equals recordCount (and is non-zero) or when no results remain. Otherwise the search stays open for a later rows@next call. If connectionGuid is empty, there is no handle to resume with, so the search should close then too. That is why I add an isEmpty check on connectionGuid to the same condition, not a separate branch. Tests should cover three things: a resume where rows@next reaches maxResults closes the connection, a resume below the limit keeps it open, and a first call with an empty connectionGuid closes even with results remaining.